ViewMoreBinding2 still refers to its button as viewMoreButton, but the button field it inherits from SingleButtonBinding now uses the shared name `button`. The binding has to use that field again so it compiles and keeps setting the click listener, tag and "view more" text.

ViewMoreBinding2 reads the button field inherited from SingleButtonBinding in three places. The constructor clears its tag. executeBindings sets the click listener when mask 3L matches, and sets the STRING_BUTTON_NAME_VIEW_MORE text when mask 2L matches. Those inherited field names now follow the layout ids, which are being made generic across layouts: `button`, headerText, titleText and so on. The old viewMoreButton name probably no longer resolves, so I rename the three references to `this.button`.

I keep the dirty-flag logic and the string key exactly as they are, because only the identifier changes. I could add a local alias or keep a second field, but the other bindings simply use the new name, and a duplicate field could drift out of sync with the base class. I still need to check that SingleButtonBinding declares `button` with a Button-compatible type. A test should confirm that after a full rebind the button has no tag, shows the view-more text and fires the listener.